Callback parameters in the page composables, such as `ConfirmationDialog`, `GestureEditScreen`, `PlatformCard` and `LatestCallbackHost`, and the cached click or back actions they pass along, are typed with the unclear `y62` type rather than an ordinary no-argument function type. Callers cannot tell what these parameters expect, and passing a plain Kotlin lambda or a value typed as a standard function means adapting it first. These callbacks should take and pass the standard zero-argument function type, consistently with the Java helpers that share them. Composition, recomposition and click behaviour must not change.

Every callback in this companion that takes no arguments is typed as `y62`. That covers the `onAction` parameter in the long signature near the top, `onConfirm` and `onDismiss` in `ConfirmationDialog`, `onBack` and the local `currentOnBack` in `GestureEditScreen`, `callback` in `LatestCallbackHost`, and `onClick` in both `PlatformCard` overloads. The bodies also cast the remembered objects they read from `impl.M()` to `y62` before handing them on. These include the submit click built by `uj1`, the back handler from `t92`, the dialog actions from `GestureDialogDismiss` and `ea`, the platform clicks from `PlatformCardClick`, the state initialisers from `l81`, and the actions from `aa2` and `e73`. The receivers are `s10.a`, `v30.b`, `bf3.g`, `ac3.w`, `v21.z` and several `zw6` functions. Other parameters already use standard function types, such as `onEvent: Function1<Any?, Any?>` and `onTimerSelect: Function2<...>`, so the zero-argument case is the odd one out.

The problem is that `y62` is an unclear name that says nothing about its shape. Code that holds a `() -> Any?` cannot pass it here without wrapping it. The Java helpers in other files, including `CommonHelpers.TemplateButtonSection`, `SelectionHandleIcon`, the walkthrough lambdas and `ComposeLambdaHost`, have the same problem with the same receivers. I want one vocabulary across all of them: `Function0<Any?>` in Kotlin and the raw `Function0` in Java, matching the `Function1` and `Function2` already in use.

I considered a typealias for `y62` or a wrapper adapter. Both keep the unclear name alive or add an allocation at each call site. I also considered `() -> Unit`, but the existing function types in this file use `Any?` results, and the Java side uses raw `Function0`, so `Function0<Any?>` keeps the generic shape consistent. It also lets anything returning a value be passed without adaptation.

The edge cases are at runtime, not in the signatures. Each `as Function0<Any?>` cast is erased to a plain `Function0` check. It succeeds only if the cached object really implements `kotlin.jvm.functions.Function0`. That holds for `uj1`, `t92`, `ea`, `GestureDialogDismiss`, `PlatformCardClick`, `aa2`, `l81`, `e73` and the create and edit actions near the end only if those classes implement `Function0` or something that extends it. That still needs a look, because any class that implements only `y62` would fail with a `ClassCastException` the first time its branch composes. The `ComposerBase` overload of `PlatformCard` forwards `onClick` unchanged, so both overloads must change together, or Kotlin resolution breaks. The memoization keys stay as they are: `impl.h(onConfirm)`, the `== 4` and `== 256` slot checks, and the `cachedX === empty` tests. So recomposition behaviour is unaffected by the type change alone.

The callees also have to accept `Function0`. That means `s10.a`, `v30.b`, `bf3.g`, `ac3.w`, `v21.z`, `zw6.m`, `zw6.k` and `zw6.l`, along with `yc2.g`, `v21.w` and `ac3.x`, which the Java files call. If any of them still declares `y62` and `y62` does not extend `Function0`, the build fails there. The Java files need `import kotlin.jvm.functions.Function0` wherever the type first appears. Every other implementer and caller of these composables also needs a sweep.

A test should pin down that each cast survives at runtime. Composing `GestureEditScreen` with `showDiscardConfirm` true must reach `bf3.g` without an exception, and pressing back must invoke the supplied `onBack`. Clicking each `PlatformCard` must call `onSelect` with the platform it did before. `ConfirmationDialog` must call `onConfirm` and `onDismiss` respectively. The state initialisers passed to `ac3.w` must still restore their initial values.